The preference helper's numbered accessor names, such as putLong2, putInt2, getInt2 and getInt3, say nothing about how the methods differ, so callers have to look each one up. Clean-time marking in CleanTimeUtils and the other timestamp and counter writers across the app should call descriptively named accessors instead. Behaviour must stay exactly the same: the same keys, the same stored values and the same defaults. Only the names callers use should change.

The mark methods here (markCacheCleaned, markApkCleaned, markJunkCleaned, markAdCleaned and markProcessCleaned) each build a key from a string resource plus "_" and the cal argument. Each then stores System.currentTimeMillis() through PreferenceUtils.putLong2. The numeric suffix is the problem. Elsewhere, getInt2 takes an explicit default and getInt3 reads a value with zero as the fallback, and none of that shows in the names. Readers of code like MainActivity's shouldShowInterstitial or MemoryObserverService have to keep checking which variant they are using. I am renaming the accessors in PreferenceUtils to descriptive names: putLong, putInt, getInt with a default argument, and getIntOrZero to match the existing getLongOrZero. I am not adding wrappers and keeping the old names, because that would leave two spellings for every operation.

In this file only the method name at each call changes. The key construction and the stored value stay as they are, so timestamps already saved under the old calls are still found. I still need to confirm in PreferenceUtils that the renamed methods use the same SharedPreferences file as the numbered ones did. If they used different files, existing data would effectively disappear. Every caller has to move over together, including MyApplication, NotificationHelper, TemptureActivity, MainActivity and MemoryObserverService, or the build breaks. A test should store a value through one of these mark methods and read it back by the same key, checking that the stored value comes back unchanged.